Job 10, clearing a place's note from the itinerary, has no test. In a plan where one place has a note and another has none, deleting the note should empty that place's note field in the list and, once the user confirms, save an empty note for that place only. The place that never had a note must stay without one, with no empty string written for it. Without a test, a regression could keep the old note on the server or write empty notes onto every place of the day, and nobody would notice.

The job tests already drive the plan hub against a live server. They create a plan, post places to it, open the hub, and inspect lists with helpers like listShows and TestDevice.viewWithText. Nothing exercises the note-deletion path in the itinerary. The risky part is the save, not the UI. When a note is cleared, the client probably re-sends the day's places. A careless serialisation could either leave "Bring water" in place or turn a missing note into "" for a neighbouring place. So the test needs one place with a note and one without, on the same date, 2030-03-01.

I will seed "Sky Bridge" with notes "Bring water" and "Cable Car" with no notes key at all. Then I open the hub, click layoutMain, and take the ItineraryFragment from layout_container_itinerary. Its secondRecyclerView has no real size under Robolectric, so findViewHolderForAdapterPosition would return nothing. I measure and lay it out at 1080 by 2000 first, then cast position 0 to PlacesAdapter.PlaceViewHolder and confirm by its name text that it is Sky Bridge. The note text does not appear right away, so I advance the main looper by 1100 ms before asserting "Bring water". The binding is probably delayed, but that needs a look. Otherwise the assertion would race the adapter.

Next I click getDeleteNoteCard. The field should be empty immediately, before any confirmation. Then I take the latest ShadowDialog and press the button whose text is the localized "cyratro_yes" string from FontManager. I use that string, not a hardcoded "Yes", so the test holds across languages. The save is asynchronous, so I poll the server's places with waitFor until the body contains "notes":"". Exceptions inside the poll count as not yet, so a transient network error doesn't fail the test outright.

The last check parses the places response through data.places with Gson and finds Cable Car. It passes if Cable Car has no notes key or a JSON null, and fails if it has "" or any text. The substring poll alone can't tell which place got the empty note, and this check covers that gap. The failure message includes the place object for easier diagnosis. No production code should need to change. If the test fails, the fix belongs in how the adapter or the save builds the notes field.